The persisted dashboard status model reads its fields through accessors with short names like f0, Q, D, s0, v, Z, v0, N, F0, J, T and c. Nothing in these names says which field each returns, and the class comments have to list them by those names. Version, firmware version, battery level and key have no public getter, so these opaque methods are the only way to read them. Each accessor should be named after the field it returns, in the realmGet$ form that Realm-managed subclasses override. The model should then be readable and consistent with the other Realm models being tidied the same way.

Today each public getter in ICSRealmDashboardStatus delegates to a short-named accessor rather than reading its field. getCurrentBaseAngle calls f0, getNumberOfSafetyChecks calls D, isCarrierInserted calls v, getInstallationState calls Z, getLeftTension calls v0, getBatteryHealth calls N, getLastError calls F0 and getRightTension calls J. Version, firmwareVersion, batteryLevel and key have no getter at all and are reachable only through Q, s0, T and c. The setters write the fields directly. The class comment says that a subclass overriding these accessors decides what the getters return, and a second comment lists Q, s0, T and c by name.

The trouble is that the names carry no meaning. To find out what Z or F0 returns you have to read its body, and a reviewer cannot tell whether getLeftTension calling v0 is correct without cross-checking. The comments tie the documentation to those names as well. The overriding class is probably a Realm proxy, which would override accessors named realmGet$ plus the field name. If so, the short names also hide which override applies to which field. I want each accessor named after its field in that form, for example realmGet$currentBaseAngle, realmGet$installationState and realmGet$key.

I am keeping the two layers rather than letting getters read fields directly. That alternative looks simpler, but it would bypass whatever the overriding subclass supplies, and the class comment makes clear that the override must win. So only the accessor names change, along with the call inside each getter. Return types stay exactly as they are: double, int, long, String, boolean and byte. The fields keep their SerializedName keys, so the JSON shape does not move.

I need to watch the four fields without a public getter. Their accessors must stay public, because they are the only read path for version, firmwareVersion, batteryLevel and key. The comment about them becomes a statement that they are read through their realmGet$ accessors. The constructor's setFirmwareVersion("1.0.0") default is untouched. Some old names, such as c and v, are very generic, so I should check that nothing else in the class collides once the old names are gone.

Beyond this file, any caller that used f0, Q, T, c and the rest directly needs the new names. Anything that overrides them probably does too, so I still need to search the project for those calls. The same renaming applies to the sibling models: Child, Account, Trip, DeviceInfo, SyncRecord, ICSRealmSettings and PersonName. Their comments that cite short names, such as p() for payload or C() for customerAttributes, need rewording as well. Everything compiling with no reference to the old names left is the first check.

A test should pin down the delegation behaviour the comment promises. One case is a subclass that overrides realmGet$currentBaseAngle, realmGet$installationState, realmGet$lastError and the other accessors with distinct values; the matching public getters must return the overridden values, not the fields. The other case is a plain instance: after each setter is called, the getter and realmGet$ accessor must return the stored value, and a freshly constructed instance must report "1.0.0" from realmGet$firmwareVersion. The test should also read version, batteryLevel and key through their accessors, since nothing else exposes them.